This activity carries leftover noise that lint and the IDE keep flagging. Values read from the "UserDetails" shared preferences, "xtag" and "uid", are wrapped in a redundant toString() on a value that is already a String. This happens in onCreate, in the cab search handler and in logout_user. Several spinner adapter view overrides also assign a local holderData from v.getTag(position) that is never used. The goal is to clear these warnings without changing any behaviour. The same tidy-up is happening in other screens of the app, and the warnings bury real problems.

Right now, each time the activity reads the logged-in user from SharedPreferences, it calls settings.getString("xtag", "") or settings.getString("uid", "") and then .toString() on the result. getString returns a String, so toString() just returns the same object and only adds noise. This happens in three places: where loggedInUserXtag and loggedInUserId are set, in the search path before getCabbData, and in logout_user for UserXtag and the final UserId. One nuance is that getString cannot return null here, since writing null for a key removes it and the default "" comes back instead. logout_user writes null for "xtag" and "uid", so those keys are removed. So the current toString() never throws, and without it the same string passes through. I won't add new handling here.

In the adapter overrides, getView and getDropDownView set text colour and padding, then assign Object holderData = v.getTag(position) and never read it. The getTag call with a key has no side effect on the view, so deleting the line changes nothing. It only removes an unused-variable warning. The spacing that remains around return v ends up slightly uneven, and that doesn't matter.

I'm not going any further, for example by pulling the repeated preference reads into a helper or by changing adapter classes. The aim is a pure cleanup that matches the other files getting the same treatment, such as dropping redundant casts on findViewById. There is no new logic to test. A quick check would confirm that the spinners still render in black with the same padding, that cab search sends the same uid, and that logout still clears the stored xtag and uid.